The merged lambda holder ContentLambda3 does not compile against the rest of the project. It imports function interfaces, an Intrinsics helper, Pair, Unit and NoWhenBranchMatchedException from packages that the other sources no longer use. It also calls Intrinsics helpers by short names that do not resolve and refers to a search scope enum that is not the one the model defines. The class should build against the same runtime and model types as its neighbours, and all sixteen variants, including the search query variant, should behave exactly as they do now.

ContentLambda3 is a three-argument lambda whose variant field picks the body that runs. Its payload, and the three arguments (row, token, index), are cast without a check to whatever that variant expects. Today it declares itself a Function3 from d8, overrides invoke, and uses Function0 and Function1 from d8. It uses Intrinsics from e8 through the short calls e, a and d, and Pair and Unit from p7. NoWhenBranchMatchedException comes from app.startup, and the search scope is app.model.SearchScope. The neighbouring sources are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair and kotlin.NoWhenBranchMatchedException, so this file is out of step with them and probably does not resolve at all.

The fix is to point each reference at the type that actually exists. For the runtime helpers that means the kotlin packages, with the full method names checkNotNullParameter, areEqual and checkNotNullExpressionValue. These take the same arguments in the same order, so every null-check label stays as it is. The labels are "$this$BoloCard", "$this$DetailHeaderCard", "$this$item", "q", "s", "t", "term", "pattern" and "toString(...)". Because kotlin.Pair exposes getFirst() and getSecond() to Java rather than public fields, the pair loop in variant 0 has to use the getters. Unit.INSTANCE stays as the return value of variant 14.

The function interfaces are the less obvious part. I could switch them to kotlin.jvm.functions the way SearchResultCard and ProfileComposable do. But the composer callbacks this class hands out and receives elsewhere use d8.a_2 and d8.c_2, and PriorityComposablesKt already takes d8.a_2 and d8.c_2 in its signatures. So I use those for the remembered callback and sizer in the selection variant and for the payload in variant 14. The class itself implements d8.f_2, whose single method is g, so the override is renamed from invoke to g with the same three parameters. I still need to check that every caller reaches this class through d8.f_2 and not through a method named invoke. The names themselves are unclear, but they are what the surrounding code links against.

For search, the model enum the rest of the code uses is app.model.SearchStatus, and it carries the constants TRASH and ALL that variant 8 compares against. Swapping SearchScope for SearchStatus keeps the logic intact. Trash rows are requested only when the scope is TRASH, and each feed query still has a limit of 200. People, topics and activity are still queried only when the scope is ALL, and each is further gated by its category, except topics, which depend on ALL alone. The comments there still mention SearchScope by name. That does no harm, but it is worth remembering when reading them.

Edge cases are mostly about keeping behaviour unchanged. The early return in variant 8, taken when there is no token or no category, must still come back unwrapped. The phonetic pattern comparison must still collapse to a single pattern when both strings are equal, now through areEqual. The composer gating test, (flags & 17) != 16, does not change. Variants paired with the wrong payload still fail with ClassCastException, as the class comment documents.

A test should call g on a variant 8 instance with SearchStatus.TRASH and with SearchStatus.ALL, then check which flows are assembled and that trash is requested only for TRASH. It should also confirm that a null query fails with a parameter-null message naming "q". For variant 0, a list of three pairs should render two dividers and read both components of each pair correctly.